The payment-methods list item binding can't be built from a view that already exists. Today the class has only fields and a constructor, so an adapter or view holder holding an inflated list_item_payment_methods row has no standard way to get a binding for it. It has to look up every child view by hand. Other binding classes in the package are getting the usual static factories. This one should offer the same `bind(View)` entry point for its layout. If a required child view is missing, it should fail straight away with a message naming the missing ID, not a vague null error later.

Right now the binding holds the card icon, name, number, message, default-method indicator and a MultiSelectItemLayout root, and it can only be created through its constructor. Nothing maps a View tree onto those fields. So anyone binding a recycled row either duplicates the lookups or cannot use the class at all. The sibling bindings, such as FragmentRewardsVouchersBinding and ViewOrderDetailsBinding, are gaining bind and inflate methods. This class needs at least bind so it fits the same pattern.

I'll write bind in the same shape as the others: a labeled missingId block. Each required ID (default_payment_method_indicator, payment_card_icon, payment_card_message, payment_card_name, payment_card_number) is resolved with ViewBindings.findChildViewById, and the block breaks out on the first null. After the block, the resource name is resolved and a NullPointerException is thrown with "Missing required view with ID: " plus that name. I prefer this over scattered findViewById calls with individual checks, because it gives one failure path with a readable message and matches the neighbouring classes. For list_item_payment_methods, the root view is also the rootLayout field. So the same view is cast to MultiSelectItemLayout and passed for both constructor slots. The Javadoc should say this is the variant 0 layout.

The imports for NonNull, ViewBindings and R have to come in as well. Some already-imported types, like Space, HorizontalLineView and ComposeView, probably belong to fields used by other layout variants. Those variants may need their own handling, and that still needs a look. Tests should cover three cases. First, binding an inflated row fills all five children and both root references point to the same view. Second, a row missing one ID throws with that ID's resource name. Third, a root that is not a MultiSelectItemLayout fails on the cast.